The "en_US" fallback locale is hard-coded as a string literal in several places, including the metrics locale reducer and the startup console-locale lookup. If the default ever changes, these copies can drift apart. Every place that falls back should use the single default that the locale catalog owns.

Today `UsageSnapshot.language` returns the literal "en_US" in two situations: when the configured value is null, and when the normalized tag is not in the supported set. `StartupReporter.log` also passes "en_US" as the default to `getString("language.console", ...)`. The catalog is the natural owner of the default. I am adding a `FALLBACK` constant on `LocaleCatalog` and pointing these call sites at it, so there is one place to change. Other files probably hold the same literal and still need a look.

I am deliberately not routing `language` through `LocaleCatalog.normalize`. The existing comment notes that the two differ: this method strips no whitespace, does not map no_NO, and keeps a tag with no separator, such as "en", as given. Swapping it in would change which metrics values get reported. Behaviour otherwise stays identical. Tests should pin down that null, an unsupported tag, and "en" all yield the catalog fallback, and that "en-us" normalizes to en_US when that tag is supported.